The server test exercises the server proxies against the loopback replacement server, but it never checks that a removal published from the server actually takes an item out of the app's own data. This matters most when the database is in use and its text indexes are built. We want coverage showing that a server-side item removal, pulled in through the app's sync service, leaves the item's folder without it.

Right now the publish test in ServerTest pushes an item from the app and checks what the replacement server holds: the parent folder UUID, the text answers and the lesson's item set. The round trip stops there. Nothing checks that a removal coming back down is applied in the app's own container. The interesting case is a database that is in use. I think refreshDatabaseSettings on TreeStorage is what builds its text indexes, and then a removal also has to take the item out of those indexes, not only out of the folder tree. So I call refreshDatabaseSettings on the item's database first. Then I publish, through SynchronizeDatabaseServerProxy, a SyncDataDTO holding just a SyncItemDTO for the item's UUID. I'm assuming that form means a removal. Then I pull with sync.addElement.

The test should pin down two things. The SyncCounts reports exactly one element. The folder, fetched again by UUID from FolderRepository3, no longer has the item in getAllChildren. I also need the assertFalse import. The class doc should now say the test covers the app's sync service too.